Trace only offers info-level logging, but calling code wants to write fine-grained and debug messages and ask whether debug output is on. These messages should behave exactly like info messages, with the same gating and filtering, so that nothing new needs configuring.

Today Trace exposes logInfo(context, message), which goes through the enabled gates and the context filter. It also has isTraceEnabled. A private overload with an empty context skips the filter and error checks, but it exists only for the start and stop banners. Callers written against fine/debug-style APIs have nothing to call. I add logFine and two logDebug overloads, all delegating to the public logInfo path, and isDebugEnabled. I do not route them through the banner overload, because that would let debug text bypass the filter. logDebug(source, message) uses source.getClass().getName() as the context, so the filter can match on class names. A null source, including the message-only overload, becomes an empty context.

How the filter treats an empty context still needs a look, since that case now goes through it. isDebugEnabled simply returns isTraceEnabled, so it cannot disagree with what is actually written. Tests should check four things. logFine output matches logInfo for the same input. logDebug with an object carries its class name and respects the filter. A null source yields an empty context. isDebugEnabled tracks isTraceEnabled in both states.